The bracelet screen has three problems. After a user unbinds their band, readings from that band still reach the app, even though the layout has switched back to the "add" state. When the user leaves the bracelet tab and comes back, the band's readings stop arriving, so today's steps and the ranking upload keep showing old numbers. And when a later page of history fails to load because there is no network, the user needs to be able to tap the end of the list again to retry once the connection returns. The tests should lock in all three behaviours.

Today the unbind test only checks that the device list is empty, that the first add button is visible again and that the second is gone. In the fragment, confirming the unbind dialog clears ShouHuangSaveSeiabel and reloads, but it never tells mLsBleManager to drop the measure devices. That is probably why a simulated reading from the old band still gets through. In the fragment I will call deleteMeasureDevice for each broadcast ID in myDeviceList before clearing the store. In the test, simulatePedometer returning false for the simulated pedometer pins this down. I am reading that return value as "was delivered", which I still need to confirm against the test double.

The tab-return case has a similar gap. Leaving the page stops the receive service, and when the page becomes visible again nothing starts it, unless onResume happens to run. Rather than rebuilding a new anonymous ReceiveDataCallback in the visibility handler, I will keep the callback created in onResume in a receiveCallback field. I will restart it only when the fragment isResumed(), which avoids starting reception before the view exists. onResume already stops the service before it starts it, so registering the same callback again should not stack callbacks. To test it, I will go back to item 0, push a 3500-step reading for the bound band, and check that the step field shows "3500". The ranking row then has to show "3500步" instead of the earlier "3000步". That proves the newly received value is what gets uploaded.

For the history list, I will drop the active network in the Robolectric ConnectivityManager shadow and tap the footer. After that, shown.getWriteDataListsize() has to stay at 10 rows, which means the failed page does not wipe or duplicate the first page. The network must be put back straight away. Otherwise the existing step that taps the footer and loads the second, last page would fail too. That existing step then doubles as the check that the footer still offers a retry after a failure. How the footer recovers from the failed request probably needs a look in the history code.

Edge cases: unbinding with several saved devices has to delete each of them from the manager. Coming back to the tab with no bound band should not break anything, because the restart reuses the stored callback. Restoring the saved NetworkInfo rather than building a new one keeps the later assertions running under the same conditions.